The junk cleaner test that checks the "all junk clean" screen is flaky. It waits for the files to disappear and then advances the main looper by five seconds once. It should wait until the result view actually shows. The test must stop depending on timing.

Today the test clicks clean and waits until every junk file is gone. It then calls looper.idleFor five seconds a single time and asserts that tvAllJunkClean is visible and clJunkView is gone. The activity is changing so that deleteJunkFiles becomes a suspend function using coroutineScope instead of launching its own job on scope. The caller probably posts back to the main thread after the delete finishes, and the five-second countdown starts from that point. Files can disappear before that handoff reaches the main looper. So one idleFor can run before the countdown is even scheduled, and the view stays hidden.

I would rather not add a longer fixed idle, because that only hides the race. Instead I loop in waitFor: idle five seconds, then check that allClean is VISIBLE. The looper keeps advancing until the posted work and the countdown both run. The existing assertions stay the same: kept files still exist, allClean is VISIBLE and clJunkView is GONE.